Across the view holders, dialogs and fragments, ButterKnife annotations such as @BindView and @BindString are written without any resource id. Nothing tells them which view or string to bind, so the fields cannot be filled. Every annotation should name its resource so binding works again.

In InsightsNoDataCardViewHolder, the address-match image, the bathroom, bedroom, floor-area and land-area counts, and the property address all carry a bare @BindView. The default location text carries a bare @BindString. ButterKnife needs a resource id to know what to look up. Without one the annotation processor probably rejects the field, or the binding has nothing to point at. I'll give each field the id from the card's layout: R.id.address_match_imageview, R.id.bathroom_count_textview and so on. The string gets R.string.this_location. Each field name maps to exactly one id, but I still need to check that these ids are in the layout this holder inflates.

The same fix has to reach every other holder that has the problem. Where a row layout uses platform ids, those holders need android.R.id.icon or android.R.id.text1, not app ids. DetailsSection's @BindViews on detailViews is also still missing its id list and needs a look. A test should inflate the card, bind it, and check that each field is non-null and that defaultLocationText matches the string resource.